The home screen has been rebuilt around a single feed layout with a collapsing toolbar, a header and a location-problem message area. The observer that turns view-model updates into UI changes still drives the old today-card views, which no longer exist. It also relies on helper libraries for logging, dialogs and bottom-sheet dismissal that the screen no longer uses. Each update type should act on its counterpart in the new layout: loading state, location message, error text, the four recovery buttons, location subtitle, next-prayer text, time span and toolbar background. Until then, the home screen does not build or behave correctly.

The observer switches on a fixed integer type and casts the incoming value to match. Every branch but the language prompt reaches into the old content binding: the loading overlay inside the prayer-time include, the status and error blocks, the clock, timer, upgrade button and day label, the header message view, a bookmark button, a date subhead, a compass icon, a calendar button, a location-message text view and the collapsing toolbar. The new layout removes those views and replaces them with a feed list, a message group shown when location is unavailable, and a header with a next-prayer line and a time-span line. So the job is to point each type at its counterpart while keeping the existing type numbers, since the activity registers observers by those numbers.

Most mappings are direct. The visibility toggles for types 4 to 7 now drive try-again, open-location-settings, give-permission and set-location-manually. They keep the call to updateAdVisibility after each toggle. Type 3 writes into the error message text view. Type 12 still clears the toolbar background and sets the scrim on the renamed collapsing toolbar layout. Type 10 writes the HTML into the header's next-prayer text view and posts the same HomeRunnable on that view, so the runnable still runs after the text is applied. I am replacing the old logging call, which carried no message, with a Timber debug line that includes the string.

Type 2 gets simpler. It now just swaps the feed and the location message group. The old premium special case, which left the clock and timer hidden for premium users after an error, has no equivalent in the new layout, so it goes. Because hiding the feed changes what ads can sit in, I am adding an updateAdVisibility call here too. Type 1 keeps dismissing any open location-permission bottom sheets when the value is true, now through the fragment's standard dismiss. It then sets the feed's visibility from the flag. The old code showed a loading overlay when the flag was true, so showing the feed on true only makes sense if this type now carries something like schedule visibility rather than loading. That is probably the intent, but it needs a look in the activity's wiring, along with the comments in this branch.

Type 11 changes meaning. Before, it ignored its argument and re-read the next prayer name from the view model. Now it shows the time to or since the prayer in the span text view, using the value passed in as a nullable CharSequence. Null simply clears the text, but any other type would fail the cast, so the view model has to emit CharSequence. Type 8 now puts the location message on the toolbar subtitle and makes the toolbar visible. Like before, nothing hides it again. Its "today card" comment is stale and should be updated.

For the language prompt I am using the AppCompat AlertDialog.Builder with setMessage from the activity's resources. The existing positive and negative listeners stay, and nothing is shown when the value is false. The rest of the screen moves in step: the toolbar offset listener moves to the new view-model fields, and the action handler and the title observer move to the new binding. The activity's updateAdVisibility and the bottom sheet's dismiss still need checking against the new classes.

Tests should pin down the following. Type 2 shows the message group and hides the feed for true, does the reverse for false, and refreshes ads both times. Type 1 dismisses location bottom sheets only for true. Type 11 displays exactly the value passed, and null clears it. Types 4 to 7 each toggle only their own button. Type 9 opens a dialog only for true.